The waveform view builds its bar paint with a bare numeric flag, `new Paint(1)`. A comment has to explain that this means anti-aliasing. The constructor should state its intent directly, so readers don't have to know what the number means. Rendering should stay exactly the same.

In the constructor of WaveformView2, barPaint is created with the literal 1. The comment above it explains that this is ANTI_ALIAS_FLAG, which gives the bars smooth rounded ends. The behaviour is correct, but the magic number makes the code fragile to read, and the comment exists only to decode it. Passing Paint.ANTI_ALIAS_FLAG by name makes the intent plain. The comment can then shrink to a note on why anti-aliasing is wanted.

The Android constant ANTI_ALIAS_FLAG has the value 1, so this is a pure readability change. The paint keeps the same flags, and the colour, barRect and layout direction setup around it stay as they are. I could instead call setAntiAlias(true) after constructing the paint, but that adds a line for nothing. Passing the named flag keeps the constructor form already used here. No other code needs to change. A test adds little, though a check that barPaint.isAntiAlias() is true would pin the behaviour down.